The subscription test's purchase history check does not use the app the way a child does. It launches the purchase history screen directly, even though its comment says the screen is opened from the profile's purchase history link. A broken path from the main screen to the history would go unnoticed. The test should reach the history the real way both times: tap the main screen's avatar, go to the profile, then tap the purchase history link on the profile page. This matters because the profile page in the lower half of the profile screen is where that link lives.

Right now `purchaseHistoryListsThePurchasesOrItsNotFoundLayout` throws away the `MainActivity` that `AppDriver.loginChild` returns. It calls `AppDriver.launch(PurchaseHistoryActivity::class.java)` twice: once to see the not-found layout, and again after `grantSubscription(HISTORY, 2)` to see one item, "Three months". The assertions are fine. The way in skips the avatar → `ProfileActivity` → profile page link chain. The profile tests now treat that chain as the real route, since the profile page (ProfileFragment) sits inside `profileFragmentContainer`.

I'll keep the main activity and add a private `openHistory(main)` helper that both steps call. It clicks `R.id.userAvatar`, follows to `ProfileActivity`, and takes the fragment's view from `profileFragmentContainer`. It then clicks `purchaseHistoryTextView` and follows to `PurchaseHistoryActivity`. The link sits in one of two boxes, `withSubscriptionLayout` or `withoutSubscriptionLayout`, depending on the subscription. This test flips from unsubscribed to subscribed between the two calls, so the helper has to pick whichever box is visible each time rather than hard-code one. The profile test uses `single` for this. I'll use `first`, which tolerates a moment where both boxes are visible before the fragment settles. A plain launch would be simpler, but it would test nothing about navigation.

The second call needs care. The first history screen is finished, but the first profile activity is not. The second call clicks the avatar on `main` again and follows a fresh `ProfileActivity`, so it should probably reload the subscription state. I should check that `follow` picks up the newly started activity, not the earlier one. The test should still pin down both the not-found layout before the grant and the single "Three months" purchase after it, now reached through the profile.